Once PhysicalModelCompilerOptions is frozen, it can still be changed. Callers can mutate the collection returned by getTargetDatabases(), and setVarcharForVarGraphicOnDB2Z still updates its flag. A frozen options object should reject every modification so shared, locked configurations stay consistent.

PhysicalModelCompilerOptions has an immutable_ flag and a checkImutable() guard that other setters probably call. Two paths get around it. getTargetDatabases() returns the live targetDatabases_ collection, so any caller can add or remove entries after the object is locked. setVarcharForVarGraphicOnDB2Z assigns varcharForVarGraphicOnDB2Z_ without calling the guard. For the setter, I add checkImutable() at the top so it behaves like its siblings, whatever that guard throws.

For the getter, I return Collections.unmodifiableCollection(targetDatabases_) only when immutable_ is set. I leave the mutable path alone because callers probably add databases through the returned collection before the object is frozen. Making a defensive copy in every case would break that. The wrapper is a view, so it still reflects the internal collection, which is fine because nothing can change once the object is locked.

A test should freeze an instance and check two things. Calling add on getTargetDatabases() should throw UnsupportedOperationException, and the setter should fail through checkImutable. Before freezing, both should still work. I should also check the remaining setters for a missing guard.